Several list adapters cast the result of LayoutInflater.inflate to ViewGroup even though the variables they assign to don't need that type. The casts are noise, and they will crash if a row layout's root ever becomes a plain View. Remove them across the adapters.

In getView of SamyMenuListAdapter, both the header branch and the item branch assign vi2.inflate(...) to vi through a (ViewGroup) cast. After that, the code only calls findViewById and setTag on vi, and both of those exist on View. So the cast buys nothing, and it ties the code to the root element of samy_menu_header and samy_menu_item being a ViewGroup. I should confirm that vi is declared as View, or at least as a type the plain inflate result can be assigned to, before I drop the cast.

The same pattern appears in DebugSettingsAdapter and ContactListAdapter, so I'll fix it the same way there, and probably in other adapters too. Behaviour stays the same. Inflation still passes a null parent, so the root layout params are still dropped, and I'm leaving that as it is. A quick check that header and item rows still bind their title and icon through the holders is enough to verify the change.